Screens across the app read and clear the logged-in user's stored details under inconsistent preference keys. This fragment reads the reseller ID under one name, other screens read it under others, and each logout clears a different "login" entry. The result can be a blank or stale ID display, and a logout that leaves the real credential in place. Every screen should read and clear the same stored user ID and T-PIN entries.

Right now this fragment fills resellerIdText from AppConstants.PREF_RESELLER_ID. Both of its logout paths, the dialog button and the Yes_logout click in onClick, null out AppConstants.PREF_LOGIN before calling AppConstants.logout. Other screens do the same job with RESELLER_ID_KEY, resellerIdKey, RETAILER_ID, sessionKey or PREF_SESSION_TOKEN. So whatever writes the user ID and T-PIN at login probably matches only some of them.

Rather than keep each screen's private constant and try to line up their values, I'm moving everything onto one set of names: USER_ID_KEY for the ID and TPIN_KEY for the token cleared at logout. HomeFragment, HomeFOS, AutoRenewalFrag, CustomerBalanceCheck, LoadingPage and Addons change together. The login write path and AppConstants itself still need a look, to confirm the values are stored under exactly these keys and to see whether the old constants can go. A test should log in, open this fragment and check that the displayed ID matches the stored one. It should then trigger both logout paths and check that the TPIN_KEY entry is null afterward.